Stories in the Peltedor bar can only link out to web pages. When a story's "Open" button carries a link in the app's own `fi.velriria://` scheme, such as the balances screen, tapping it does nothing. The link is quietly dropped because that scheme is not accepted. Content editors want stories to point users at screens inside the app. For a signed-in user, tapping "Open" on such a story should go through the app's normal launch path and end on the linked screen. Web links should keep working as they do now.

When a story's action is tapped, `PeltedorBarView` cleans the link first. It drops blank values and puts `https://` in front of anything that has no scheme. It then checks the result against a pattern that accepts only `example.app://`, `http://` or `https://`. Only a link that passes is parsed and started as an `Intent.ACTION_VIEW`. Anything else falls out of the chain and nothing happens. There is no error and no feedback. So a story linking to `fi.velriria://balances` fails the pattern, and the "Open" button looks dead.

The cause is that the allowed custom scheme is `example.app://`, which is not the app's scheme. Our links use `fi.velriria://`, so the fix is to put that prefix in the pattern in place of `example.app://`. The dot has to be escaped as `fi\\.velriria://` so it matches only a literal dot. Links that already carry a scheme are left as they are. A scheme-less value still gets `https://` and is treated as web. Any other scheme is still rejected as before.

I keep the pattern rather than dropping it, and I keep the plain `ACTION_VIEW` intent rather than pointing the view straight at `MainActivity`. Going through `ACTION_VIEW` lets the system route the link to whatever handles our scheme, which should be `LauncherActivity`. The launcher then decides what a signed-in user sees, so the bar does not have to know about sessions or the main screen. Starting `MainActivity` directly would skip that routing and tie the view to navigation details.

The view code itself is a one-line change. Whether the launcher really receives the intent depends on the manifest intent filter for `fi.velriria` and on the launcher forwarding the deep link. I still need to check both. I want the test to prove that whole path, not just the intent the bar fires.

In `PeltedorBarViewTest`, the first story's link becomes `fi.velriria://balances`, and the test is renamed so its name says the link opens its screen. The existing checks stay: the started intent has `ACTION_VIEW` and the same URI, and the analytics events are unchanged. After those, I add a full run of the deep link. First, the package manager must resolve the started intent to `LauncherActivity`. Next, I set up a signed-in user:
- open a session on the mock server with `DataEndpoints.openSession`;
- store the refresh token in `TokenStorage`;
- give `PaymentStateMachine` a user with `DalmeRiaState.COMPLETED` and an `AccessToken` whose expiry is an hour ahead.

Then I run `StartRun.launch` with the opened intent. Its hand-off must target `MainActivity` and carry the link in the `deeplink` extra. Finally, I build `MainActivity` from that hand-off and assert that its nav controller's current destination is `R.id.screenBalances`. This needs extra imports: `MainActivity`, the launcher classes, the state machine, the token and user types, `GlobalContext`, `TokenStorage`, `DataEndpoints` and `ZonedDateTime`.

The test should pin down three things. The app's scheme passes the filter. The intent the bar fires is one the launcher accepts. A signed-in user arriving through that intent ends on the balances screen. The second story has a null link and the third story's link is unchanged, so the test still covers stories without a link.